The Netease and QQ music screens each repeat the same steps when a song loads from a search: remember it as the current item, show its names and cover, reset and prepare the media player, and wire up the download and play-sheet buttons. Any fix to that flow has to be made twice and can drift between screens. I want both screens to share one song-loading flow, with the screen-specific player and button behaviour kept, so playback and the UI behave the same as now.

Right now MusicNeteaseActivity$1 and MusicQqActivity$1 each parse the response into a HashMap, call the activity's static setCurrentItem, set nameOne, nameTwo and icon through the binding and Glide, then reset the MediaPlayer, set its data source, attach a MusicPreparedListener and a PlaybackCompletionListener, call prepareAsync, and set click listeners on downCard and playLayout. The only differences are the type token and the integer codes passed to the listeners and dispatchers (1 vs 2, 19 vs 20, 17 vs 18). Both activities extend the generic MusicSearchActivity, which already holds currentItem, mediaPlayer, context and hidden(), so that is where the shared flow belongs.

I can't move the listener construction into the base class, because each listener takes the callback itself and a per-screen code. So the base method should take the prepared and completion listeners plus the two click listeners as parameters, and each callback builds its own and hands them over. The base class only knows ViewBinding generically, so it reaches the views by id with findViewById; I need to confirm both layouts use the ids nameOne, nameTwo, icon, downCard and playLayout. The base version reads song fields through hidden() rather than each screen's stringDecrypt lookup, and I still need to check those give the same keys.

setDataSource can throw IOException, so the method declares it; the callers' existing catch of Exception still prints the trace and dismisses the dialog. Glide's import then leaves both callbacks. A test should check that, for both screens, a successful response sets the current item, the name texts and the click listeners and prepares the player, and that a failing data source still dismisses the dialog.